The day-offset calculation in DateUtils gives wrong answers when the two dates are more than one year apart. It adds or subtracts the length of only one calendar year, so any span over two or more year boundaries comes out short. The result should be the true number of days between the dates, in either order.

Today getOffsetDay compares the two dates' day-of-year values. When the years differ, it corrects the difference with a single getActualMaximum(Calendar.DAY_OF_YEAR). In the forward case that is the length of the now year, and in the backward case the length of the past year. That works only when the years are adjacent. From 2020-01-01 to 2023-01-02 it adds 366 to a day-of-year difference of 1 and returns 367 instead of 1097. The cause is that only one year's length goes into the correction.

I plan to sum the real length of every year from the earlier year up to, but not including, the later year, using GregorianCalendar.isLeapYear for each one. Doing the sum in a small helper lets both branches share it with swapped arguments. The existing sign handling and Math.abs stay as they are. Tests should cover the adjacent-year case (2026-12-30 to 2027-01-01 gives 2) and a multi-year span with a leap year, checked in both orders, so that both branches are exercised.